The key handling in the slot reel dialog, the bottom bar and the main menu compares key codes against bare numbers such as 50, 52, 53, 54 and 56. These are the keypad digit codes, but nothing in the code says so. The SlotReels comment has to explain them as ASCII values. Elsewhere, the game sets dialog modes with bare numbers too, and 50 appears both as a key code and as a mode. I want the keypad digits and the dialog modes to read as what they mean, with no change to how any key or dialog behaves.

Right now `SlotReels.handleKeyPressed` pairs each negative device key code with a literal digit code. In `MODE_YES_NO`, -3/52 moves left, -4/54 moves right, and -5/53 confirms. The reel-setting mode follows the same pattern and adds -1/50 to increment a digit and -2/56 to decrement one. `MODE_SET_BORROW` stops pending changes on -1/50 and -2/56. A comment above the method maps 50 to '2', 52 to '4' and so on. `BottomBar.handleKey` and `MainMenu` use the same literals. In `SlotMachine`, `dialog.setMode` is called with 50, 0 and 10, and `setReelValue` is called with 20. Because 50 means "key 2" in one file and "message mode" in another, the code is easy to misread.

MIDP already defines the keypad digits on `Canvas`: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are the same values. They are static final ints, so they can be used as case labels. I'll import `javax.microedition.lcdui.Canvas` in each of the three key-handling files and swap the literals for those constants. The SlotReels comment then only needs to say that each negative code is paired with a keypad digit's code. I'm not switching to `getGameAction`. That would change how keys map on some devices, and this is meant to be a readability change only.

The negative codes (-1 through -6) stay as literals. They are device-specific soft and direction key codes that have no standard `Canvas` constant. I'll also fix the `MainMenu` comment that lists "53, -5 and -6", so it names the keys instead. In `SlotMachine`, the mode numbers become `SlotReels.MODE_MESSAGE`, `MODE_EMPTY`, `MODE_YES_NO` and `MODE_SET_BORROW`. `MODE_YES_NO` and `MODE_SET_BORROW` are already used inside `SlotReels`. I still need to confirm that `MODE_MESSAGE` and `MODE_EMPTY` exist there with the values 50 and 0, and that the other two are 10 and 20, so that no call changes meaning.

Since the values are identical, behaviour should not change. A test should confirm that keys 2, 4, 5, 6 and 8 still move the cursor, change reel digits, confirm, and stop pending changes in each mode, in the bottom bar and in the main menu. It should also confirm that each `SlotMachine` entry point still puts the dialog in the same mode as before.